StopTrackingTableContinuation, which holds the suspend state for stopTrackingTable, extends an unclear base type `ub3`, and its constructor's completion parameter uses the same type. That hides what the class is and makes it hard to read. It should use the standard Kotlin coroutine continuation base type, matching the related continuation classes and interfaces.

Today StopTrackingTableContinuation extends `ub3` and its constructor takes a `ub3` completion, which it hands to `super` before storing the `sqi` tracker. The fields `count`, `index`, `result`, `tableName` and `label` are typical suspend state-machine slots, so `ub3` is almost certainly Kotlin's ContinuationImpl under an unreadable name. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, type the completion parameter the same way, and add the import. The fields and the rw3 annotation stay as they are.

I keep this to the rename and leave the fields and the annotation's unclear name alone for now. Other continuation classes and interfaces such as Resolver and ResultProducer are moving from `ub3` and `q83` to ContinuationImpl at the same time, so callers that build this continuation probably pass a completion of that type. Any remaining `ub3` call sites still need a look. A compile check of the whole set, plus a test that stopTrackingTable still suspends and resumes with the right tableName and label, would confirm nothing broke.